The lock screen tests do not cover the ordinary case of a user who dismisses the fingerprint prompt. Today one test is named as if it checks both that a fingerprint error shows the error dialog and that cancelling leaves the PIN pad, but it drives the prompt directly through its error callback and never uses the prompt's own cancel button. We want a separate test that cancels the prompt the way a user would, then checks that the lock screen stays open and the PIN still unlocks it. The error-dialog case should stay covered in its own test.

In the lock tests, each fingerprint test saves the PIN "1=2=3=4", enrolls a finger, builds a `ScreenLockActivity`, idles the main looper and then looks up the fragment tagged "FingerprintAuthenticationDialog". The success test only checks that the fragment exists before calling `authenticationSucceeds()`. The error test casts the fragment to the fully qualified `FingerprintAuthenticationDialog` and calls `onAuthenticationInvalid(1, "hardware unavailable")`. Its name promises a cancel check as well, but the part I need to change only reaches the prompt through that callback. Nothing clicks the prompt's cancel button, so the user's simple way out of fingerprint mode is untested.

I plan to split that test in two. `fingerprintErrorShowsTheErrorDialog` keeps the error path and still checks the dialog message against `R.string.fingerprint_test_failed`. A new test, `fingerprintCancelLeavesThePinPad`, clicks `R.id.cancel_button` in the prompt's view. It then asserts that the prompt is gone and the activity is not finishing. Finally it enters 1, 2, 3, 4 with the existing `enter` helper and asserts that the activity finishes. The last step matters most: it shows that cancelling leaves a working PIN pad, not an empty screen. I still need to confirm that the cancel button id belongs to the fingerprint dialog's layout.

Three tests would now repeat the same idle, look up and cast steps, so I'll move them into a small private `prompt(lock)` helper that idles the main looper and returns the cast fragment. Idling inside the helper is deliberate. After the cancel click, the dismissal must be processed before the lookup, or the null check could still find the old fragment. The helper casts, so a different fragment type under that tag would fail loudly, which is acceptable in a test. Importing the dialog class and `assertNotNull` removes the long qualified names. The success test can then assert `assertNotNull(prompt(lock))` in place of the `!= null` check. The login tests get a similar cleanup: the form-filling code moves into a `submitLogin(password)` helper that both `loginWithTheForm` and `wrongPasswordIsRefused` use.

The new test should pin down three things: the prompt is removed after the cancel click, the activity is not finishing right after cancel, and the correct PIN still finishes the activity. The error test should keep checking the exact failure message, so splitting the test loses no existing assertion.